Several Robolectric test classes each carry their own copy of the same scaffolding: a local exception type for a trapped System.exit, a temporary security manager, and the try/catch that runs an activity's creation until its signature check ends the process. The copies have drifted slightly in messages and shape, and BoostTest still does all of this inline. I want one shared way for tests to create a screen up to that check and go on from there, so the behaviour stays identical everywhere and new tests don't paste the block again.

Right now BoostTest defines its own nested ProcessEnded, swaps in a SecurityManager whose checkExit throws it, calls controller.create(), digs through the cause chain for a ProcessEnded (rethrowing anything else), restores the previous manager in finally, and then asserts the captured exit is not null. PaywallTest and AdsTest have a private createUpToCheck doing the same thing, and CrashDebugAnalyticsTest has its own trapExit plus yet another ProcessEnded with a different message. Because each class declares its own exception type, they can't share code, and every fix has to be made in several places.

I'm moving ProcessEnded, a generic trapExit, and createUpToCheck into the shared top-level test helpers in the package, next to dragDial and freshInstall. createUpToCheck takes an already built ActivityController rather than a class and intent, so BoostTest can keep using the controller it built and whose service binding it already wired up; it can ignore the returned value. Taking a class and intent would force the helper to build its own controller and lose that setup. The other classes just wrap their Robolectric.buildActivity call.

The semantics must match the current BoostTest block. If create() returns normally, the helper throws an AssertionError; it is caught by the same catch, has no ProcessEnded in its chain, and is rethrown, so the test still fails, now with a message naming the activity instead of the assertNotNull text. Any unrelated failure is likewise rethrown, and the previous security manager is restored in finally either way. CrashDebugAnalyticsTest's integrity test only checks the status, so the longer shared message doesn't matter there. With the inline block gone, BoostTest no longer needs Permission; MotionEvent, VolumeController2, AdHandle and assertNull look unused too, so I'll drop them, compiling to confirm. The existing BoostTest flow after the check is what pins this down.